Robolectric tests that need a signed-in user have no way to get there through the real app screens today. The test runner helper can launch the app, wait for conditions and find fragments, but it cannot fill in or press anything. We want tests to sign in the way a user does, in English, and land on the main screen. That way what gets exercised is the real flow, not a shortcut.

The runner class already launches the app, spins the main looper until a condition holds (runUntil with a label), and finds a fragment of a given type among the activity's support fragments (shown). It cannot touch views. So any test that needs a signed-in state has to set things up behind the app's back or repeat UI plumbing itself. I want a signIn(email, password) that walks the real screens. It first stores "en" under Constants.appLanguageShared through HelperClass.setStringToShared, so the language choice at start doesn't block the flow and the text stays predictable. Then it launches, waits until the SignIn fragment is shown and the sign_in_btn view exists, types into the username and password fields, clicks, and waits until the front activity is a MainActivity.

I'll add small, reusable primitives rather than inline findViewById calls. view(id) is generic over View. type sets the text on an EditText. click does performClick and then idles the main looper, so posted work runs before the next wait. Waiting on both the fragment and the button guards against the fragment being attached before its view is inflated. The sign-in itself probably hits a backend or a fake. Whether tests configure that still needs a look. A test should pin down that, with valid credentials, signIn returns with MainActivity in front, and that runUntil fails with a clear label when it doesn't.